Tapping a tab in DrawablePageIndicator can crash, because the click callback is cast to an unrelated menu listener type. A listener that implements only the indicator's own OnTabClickListener fails with a ClassCastException. Any listener registered for tab clicks should be notified of the selected page without needing to implement some other interface.

When a touch lands on a page other than currentPage, the indicator calls viewPager.setCurrentItem(page). If tabClickListener is set, it then casts it to app.reader.menu.TabSelectionListener and calls onTabSelected(page). OnTabClickListener is declared empty, so the cast is the only way to deliver the callback. That ties the indicator to a menu package, and it throws whenever the registered object does not also implement TabSelectionListener.

I'll declare onTabSelected(int page) on OnTabClickListener itself and call it directly, then drop the TabSelectionListener import. This is cleaner than an instanceof guard, which would silently skip listeners that don't implement the menu interface. Anything that implements OnTabClickListener now has to provide onTabSelected, so implementers elsewhere in the project need a look and probably an update. A test should check that a plain OnTabClickListener gets the tapped page index, and that tapping the current page or having no listener set causes no callback and no crash.